The view-binding inflaters cast every `findViewById` result explicitly, even though the declared variable type already fixes the target type. These casts are redundant noise and likely produce lint warnings. Remove them so the binding code reads cleanly and consistently, with no change in behaviour.

In this site-simple inflater, each child lookup (`icon`, `overflowButton`, `titleTextView`) assigns `(ImageButton) view.findViewById(id)` or `(TextView) view.findViewById(id)` to a variable that already has that exact type. Assuming `findViewById` is the generic form whose return type is inferred from the assignment target, the cast adds nothing. The runtime check remains, because the compiler inserts it at the assignment. So a layout whose `icon` is not an `ImageButton` would still fail the same way the comment warns about. The null checks and the `id` tracking for the missing-view error do not change either.

I'll remove only the child-view casts. The `(ConstraintLayout) view` cast on the root stays, because `view` is a plain `View` and no inference reaches it. The folder, site, search-engine and color inflaters have the same pattern and get the same edit. Existing inflation tests should still pass, and a lint run should show the redundant-cast warnings gone.